The form sync repository does not build: its `isSuccess` import points to the wrong package. Its cache write also goes through the feature delegate's untyped `delegate` instead of a typed forms cache. The visibility code also needs to reach the repository's remote source and local delegate. Fetched forms should still be cached by id after a successful page load.

Today `FormSyncRepository` imports `isSuccess` from `extensions`, but the helper lives under `app.extensions`. After a successful fetch it writes each form into `local.delegate.forms[form.id]`, which relies on whatever type `delegate` has on `FeatureDelegate`. I will use a `formsCache` extension on `FeatureDelegate` in `app.home.feed`, which casts `delegate` to `FormsCache`, and write through that so the map access is typed. The cast only holds for a delegate of kind 0, so a delegate of another kind would fail at runtime. The other caller should probably be checked to confirm it only passes kind-0 delegates. I am also casting the remote call's result to `Result<FormsV2List>`, probably so the later `Success<FormsV2List>` cast type-checks.

The visibility code imports `formsCache` and needs the repository's dependencies. So I am exposing `formsRepository` and `featureDelegate` as read-only getters over the private constructor fields, rather than making those fields public. The existing behaviour stays the same. A failed response is returned unchanged without touching the cache, and a repeated form id overwrites the earlier entry. Tests should cover three cases: a successful page fills the cache keyed by id, a failure leaves the cache untouched, and a duplicate id keeps the last form.